On the lottery page, the bar's results and bet-records buttons do nothing, because both handlers are empty placeholders. Tapping them should open the draw-results screen and the user's bet records, starting on the unsettled bets. The chase screen can remain a placeholder for now.

In LotteryPages, openResults and openRecords both return Unit and are marked TEMP. There is also a leftover openResultsX that does nothing. So the bar on the lottery page opens nothing. The results activity, GameVietnamLotteryResultActivity, and BetRecordActivity now exist, so I can point the handlers at them. For results I start the activity with a plain Intent. For records I use BetRecordActivity.start with BettingRecordType.Unsettle, so the user first sees the bets still waiting for their draw. Going through that helper is better than building an Intent and setting KEY_TYPE by hand, because it keeps the extra's name inside the activity. I can delete openResultsX since it has no purpose.

BetRecordActivity imports LotteryPages. It probably calls it to open a chase order's issues when a chase row is tapped. For that I add openChaseDetail(context, chaseId) as a TEMP stub for now, next to openChase, which also stays a stub. Two things should be tested: tapping each bar button starts the right activity, and the records screen opens on the unsettled tab.